The audio track selection dialog no longer fits the shared track list adapter, whose constructor now takes a third integer argument with loosely typed items, so the dialog fails to build. The dialog should build again and keep working as before.

Right now the dialog builds its TrackListAdapter with named arguments: items as an empty mutableListOf() and onSelect as a lambda with an untyped index. That lambda posts the choice through parentFragmentManager.setFragmentResult and then dismisses. Any failure is caught and only logged through ErrorLogger. Since the adapter's constructor changed elsewhere in the project, this call no longer resolves. The parameter names may have changed, an argument is missing, and the element type can no longer be inferred from an empty list. I will pass the arguments by position. I will make the types explicit, with the list as MutableList<Any> and the callback parameter as Any?, so nothing depends on names I can't count on. Then I append 0 as the third argument.

What that 0 means in the adapter, probably an initial selection or a mode, still needs a look to confirm it is the right value for audio tracks. The callback body stays exactly the same, including the error swallowing. A test should check two things. First, the dialog inflates and attaches its adapter without throwing. Second, picking an entry still delivers the fragment result and dismisses the dialog.